The work plan detail presenter no longer fits the detail view it drives. The shared detail view contract and the network manager's request call have been renamed for all detail screens, and the news presenter and new meeting and to-do presenters already use the new vocabulary. The work plan presenter still calls the old method names, so it does not build. It needs to be brought onto the current contract. The work plan screen should behave exactly as before: the same title, loading dismissal, "-95" error handling, header, content, bottom flags, reply button rule, reply editor calls and reply submission.

WorkPlanPresenter sets its title through setToolbarTitle in the constructor. In start(), it dismisses loading with hideLoading((String)null) and routes error code "-95" to showErrorMessage. Otherwise it fills a header info object and passes it to displayHeader, renders the body with displayContent, and pushes the attachment and reply flags through applyDisplayFlags. It then calls displayReplyButton, with a button only when the current user is not the sender. onTextChanged and onCommentClick open the reply UI through showReplyView. The reply submission goes through NetworkManager.getInstance().request and reports failure or completion with hideLoading. Every one of these view calls uses a name the contract no longer has.

The cause is the contract rename, not a logic bug. NewsDetailPresenter moves the same calls onto setTitle, showToast, showErrorPage, showContent, showBottomMenu and showAttachmentMenu. The new meeting and to-do presenters are written against those names from the start. So the fix here is a one-to-one substitution: setTitle, showToast, showErrorPage, setHeadData, showContent, showBottomMenu, showAttachmentMenu, showReplyEditor and sendRequest. Some pairings read oddly, such as the old loading dismissal becoming showToast with a null message, and the reply button going to showAttachmentMenu. I am following the same mapping the news presenter uses so the screens stay consistent. The view implementation still needs a look to confirm that showToast(null) only dismisses the loading state and shows nothing.

I could keep the old names as default methods on the view that delegate to the new ones. That would leave two vocabularies in the contract and hide the mismatch, and the other presenters have already moved over. A direct rename keeps one surface.

Behaviour must not drift, so I change nothing but the call targets. The "-95" comparison stays, and I keep the existing branch structure rather than copying the meeting presenter's stricter non-"0" check, since that would change what this screen shows. The (String)null casts stay, because showToast may be overloaded the way hideLoading was. The showReplyEditor arguments stay the same: false with the typed content from onTextChanged, and false, null text and the submit label from onCommentClick. The sender check that leaves the button null is also untouched. The reply request still sets an empty reply ID and the work plan reply type. Other callers of request on NetworkManager elsewhere probably need the same rename, which I should search for.

A test should use a mocked view and model. With error code "-95", the view should get showErrorPage with the server message and no content calls. On success, it should get setHeadData with the start time, end time and notice users, then showContent, then showBottomMenu with the right attachment and reply flags. showAttachmentMenu should receive a button labelled "reply" for a non-sender and null for the sender. A non-"0" reply response should produce showToast with the operation-fail string, and the reply's onResult should call showToast(null).